The race passives shown in the skill tree are only cosmetic for TP. The Human tooltip promises +15 % training points, but training minigames, shadow fights and the Shenlong "training points" wish all credit the raw amount. Any TP a player earns should go through the race passive, so a Human actually gets the extra 15 % wherever TP is granted, including wishes. The wish message should report what was really credited. The existing training-screen game tests run as a Human and expect the old raw numbers. They need to reflect the boosted amounts.

Right now TrainingHooks.grant rounds the raw TP, posts a TPGainedEvent and adds the result to the balance. The race passive is never consulted. The wish payload skips grant entirely: it calls att.addTP(AMOUNT) and syncs by hand. So the Human "+15 % TP" in the skill tree has no effect anywhere. The wish path also never fires TPGainedEvent, so listeners can't see or change it.

My plan is to make grant the single point where race scaling happens. It reads the passive level from SkillTreeNodes.passiveLevel. If that level is zero, there is no bonus. Otherwise it asks RacePassives.valueAt for "tp_gain", falling back to 0.15 for Humans, the same fallback the tooltip uses. It multiplies before rounding and before the event, so listeners see the boosted amount. The wish handler should call grant with a "wish" category and put the returned amount in the finalize message. That way a cancelled or modified grant is reported honestly. I could apply the bonus at each call site instead, but that is how the wish path already drifted away from the event.

In this test class the player is a Human, so every expected TP value changes. I'll add a small human(tp) helper that rounds tp * 1.15 the same way grant does. The meditation and target assertions then compare against human(NOTES * TP_PER_NOTE) and human(TARGETS * TP_PER_TARGET). The shadow test at 60 % expects human(60). Its record check should compare against gained instead of a literal, so it stays correct if the multiplier changes. Rounding is the edge case: the helper has to match Math.round on the product exactly, or odd totals will be off by one.

Beyond these assertions, a separate test should pin down that the passive applies, that a non-Human gets no bonus, and that the wish credits the boosted amount. Another gametest that builds a fresh PlayerStatsAttachment probably needs an explicit PlayerLifeCycle.sync so the client sees the state it expects.